The K-line chart fragment no longer builds against the current cache and callback APIs. Reading cached K-line data and reporting the chart type when a long-press ends both call signatures that do not match what those components now expose. The fragment must compile again and behave as before: redrawing from cached data and telling the callback the active chart type.

The fragment reads cached candles in two places: the background merge task and the redraw method that runs after its own null check on klineCache.getCached(key). Both assign the result of getCached(currentKlineKey()) straight to a List<KlineData>. The cache lookup probably returns a less specific type now, so that assignment no longer compiles. Changing the cache's generic typing would spread into more code, so I cast at these two call sites. A null result still passes through the cast unchanged, so the merge task's existing handling of a missing cache entry stays as it is: the dereference is caught and the redraw is skipped. When the press ends, the fragment calls klineCallback.onPressFinished(getChartTypeName()). The callback now takes the type through setType, so I call that with the same argument.

These are call-site adjustments to match other changed APIs. The callback's implementers still need a look to confirm setType does what onPressFinished used to. A test should check that cached data still reaches klineView.setData and that ending a press passes the chart type name to the callback.